After leaving the Support screen with a section expanded and coming back, the first tap on that section's header can misbehave: the section starts hidden, but the screen still treats it as open. Every fresh view should start with all sections closed and respond correctly to the first tap.

Right now onCreateView hides llBQ, llODC and llCHA. The comment above llBQ_closed, llODC_closed and llCHA_closed says those flags must match visibility, and that they agree only because they start true. But the flags are fields on the fragment, while the views are rebuilt each time onCreateView runs. If the fragment instance outlives its view, for example on the back stack, a flag set to false by an earlier tap survives. The new view then shows that section hidden while its flag says open. Each click flips the flag and the visibility together, so the first tap probably acts on the wrong state.

The fix is to set all three flags back to true right where the sections are hidden. Another option is to set visibility from the saved flags so expanded sections stay open. But the sections are meant to start closed, so resetting is simpler and matches the intent. I'll reword the comment to match. A test should open a section, recreate the view, and check that one tap opens that section.